Users are keyed by the part of their Google e-mail before the "@". Two people with the same local part on different domains end up sharing one users/ record, and a dot in that part makes an invalid database key. Each user needs a key that is unique and always valid. Separately, deleting an account after signing in a while ago should not leave half the data gone. It should remove nothing, keep the user in the chat, and show "Ошибка! Устарел токен авторизации! Авторизуйтесь снова и повторите попытку."

Right now every screen derives the login from `currentUser.getEmail().split("@")[0]`: AuthActivity on start and after the Google credential completes, DisplayNameActivity, and AccountActivity, which builds `refLogin` from it. That value becomes the users/<login> node. It is not unique, because anna@other.example and another anna collapse to "anna". A local part like "ivan.m" also holds a '.', which Firebase refuses as a child key. The uid from the Google credential has neither problem, so I am switching every derivation site to `currentUser.getUid()`. AuthActivity's comment already says the login must match the application class, so that class probably needs the same switch and I still need to check it.

I could sanitise the local part or append a suffix on collision. That keeps the key readable, but it needs a lookup on every sign-in and still depends on the e-mail never changing. The uid is stable and already valid, so I am using it directly.

The test helper has to reflect this. Today `idToken(login, name)` sets the sub to "uid-" + login and the e-mail to login@mail.example. In AccountTest the image paths were "users/images/uid-ivan.jpg" while the node was users/ivan, so images were apparently already named by uid. I am making the sub the login itself and giving the default e-mail a dot before the "@" (login + ".m@mail.example"). That way any leftover e-mail-based derivation would hit an invalid key. A three-argument overload lets a test pick the e-mail. The image paths in AccountTest become "users/images/ivan.jpg" and the thumbs equivalent. In SignInTest, a pre-existing "anna" record plus a new user whose e-mail is anna@other.example shows that the new account no longer lands on Anna's record.

Display names have a related flaw. AuthActivity passes `getDisplayName()` straight to `child()`, which throws on a null name or one containing '.', '#', '$', '[' or ']'. I am treating such a name as taken, so it gets the same generated fallback as a name that is already in use. The SignInTest case "Пётр И. Петров" should end with a displayName matching "User\d+". While in that block, I am also moving the `BufferedWriter` close into a finally, so the image URL file is closed even when `getThumbImage()` is null.

Deleting an account from the chat menu removes the storage images, the users node and the displayNames entries, then signs out. Firebase probably rejects deleting the auth user when the sign-in is not recent, and that can leave the data gone but the account alive. I want the failure to happen before anything is removed. The user should get the stale-token toast and stay in the chat, which means the deletion order in the code behind `action_delete_account` needs a look.

AccountTest gets a shared `delete()` helper that clicks the menu item, confirms the dialog and idles. `deleteAfterOldSignInRemovesNothing` advances the main looper by six minutes before calling it. It then asserts that "users/images/ivan.jpg" is still downloadable, users/ivan still exists, the latest toast matches the exact text, and the chat is not finishing. The existing `deleteAccountFromMenu` keeps its checks: images gone, node gone, only Пётр left in displayNames, no current user.